The empty-state screen hashes its composite key for the node through SqlFormat.setKeyHash, which is a SQL formatting helper with no business in Compose group and node emission. That hashing should go through the group helpers, so the screen's node setup reads coherently and is easier to maintain.

In ScreenContentLambda2, both node-emission paths set the policy and the locals through Updater.set. Next they call SqlFormat.setKeyHash(hashCode, u, UiConstants.SET_KEY_HASH, u), and then they set the modifier and emit the par_no_cats title. The second path does the same with hashCode2. Pulling key-hash logic from a SQL formatting class looks like misplaced coupling. It probably exists only because the helper happened to live there. I plan to call GroupHelpers.setCompoundHash at both sites. The argument order stays the same: the hash, the composer, the SET_KEY_HASH setter, then the composer again. That way the ordering of the Updater calls around it does not change. I still need to check that GroupHelpers.setCompoundHash exists with this signature and has the same semantics.

The alternative is to fix only one path, but that would leave the two branches out of step. Both call sites have to move together. After that, I should check whether anything else still calls SqlFormat.setKeyHash. The Defaults interface is also gaining a NODE companion constant for lowered screens to read before a node is emitted. That probably sits alongside this work, but this file does not reference it. A test should check that both branches still render the par_no_cats title and that recomposition keeps the same compound key hash, so state is preserved.